ReaderStepContinuation, the resume frame for ReadiumReaderActivity.advanceReader, extends an unclear type named ct.c_2 and also takes one in its constructor. This hides that it is a standard Kotlin coroutine continuation. It should derive from the real Kotlin continuation base class, matching the other reader continuation frames, so the code can be read and maintained.

Right now ReaderStepContinuation extends ct.c_2, and its constructor takes a ct.c_2 parent, which it passes to super before storing the activity. The class carries fields like result, count, navigator and source2 across suspension, so it is clearly a coroutine resume frame. The name ct.c_2 says nothing about that. The sibling frames in this package (ReaderListContinuation, ActivityResumeContinuation, ReaderRenderContinuation, BookOpenContinuation and the others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this one to match, so the whole set reads consistently.

I'll change both the superclass and the constructor's parameter type to ContinuationImpl, and keep the super(continuation) call and the activity assignment as they are. The parameter could be widened to a plain Continuation, but keeping it in step with the siblings is simpler. The places that call this constructor in ReadiumReaderActivity probably pass the ct.c_2-typed frame, so they still need a look and may have to be retyped. A test should check that advanceReader still suspends and resumes with its saved fields intact.